On the shipping address update screen, a recaptcha error dialog (missing token, expired token or failed validation) reappears after the user dismisses it. Any later recomposition reopens it, even though no new recaptcha error has occurred. The dialog should appear once for each recaptcha error event and stay closed after dismissal until another error arrives. The payment method selection screen has the same problem with its recaptcha events and needs the same behaviour. A dialog that won't go away blocks users from finishing checkout.

Today `UpdateShippingAddressScreenUI` turns `recaptchaErrorFlow` into state with `collectAsStateWithLifecycle(null)`. It then runs a `when` on `recaptchaerrorCode.value` directly in the composable body, and each recaptcha case writes a key into `openDialogForError`. That `when` runs on every recomposition, and the collected state keeps the last event. So once a recaptcha error has arrived, any recomposition writes the key again. Dismissing the dialog probably clears `openDialogForError`, and that clear gets overwritten the next time the screen recomposes. The error is being treated as ongoing state when it is really a one-off event.

I plan to drop the state conversion and collect the flow inside a `LaunchedEffect` keyed on `recaptchaErrorFlow`. Each emitted event then sets `openDialogForError` exactly once, and recomposition no longer touches it. The mapping from each `RecaptchaErrorEvent` to its dialog key stays the same, and the `else` branch stays a no-op. The null initial value is no longer needed because there is no state with a default. One trade-off is that this collection follows the composition rather than the lifecycle, so it may need a look if events can arrive while the screen is in the background. `ChoosePaymentMethodScreen` has the same per-recomposition `when` over `refreshEventsFlow` writing `recaptchaEvent`, so I'll apply the same change there.

A test should emit one recaptcha error and check that the dialog shows. It should then dismiss the dialog, force a recomposition, and confirm the dialog stays closed. Finally, it should emit another event and check that the dialog opens again.